The AI analyse loading overlay, like several neighbouring dialogs and fragments, relies on helper types (lazy holders, function types, int refs) from a package called `unnamed`, whose purpose is unclear. It should use the standard Kotlin runtime types instead, so the code reads plainly and builds against the normal library.

`AIAnalyseLoadingView` imports `Lazy`, `LazyKt`, `Function0`, `DefaultConstructorMarker` and `IntRef` from the `unnamed` package. The Kotlin standard library already has all of these. `Lazy` and `LazyKt` live in `kotlin`, `Function0` in `kotlin.jvm.functions`, and `DefaultConstructorMarker` in `kotlin.jvm.internal`. `IntRef` is not a top-level class there; it is nested in `kotlin.jvm.internal.Ref`. So besides fixing the imports, I have to rewrite the `maxLength` local in `setVisibility` as `Ref.IntRef`. Its `element` field keeps the same meaning: it starts at 5, and per the comment becomes 1 when only the text row shows. I could keep a local shim package, but that would duplicate runtime types. Those copies would not mix with real `kotlin.Lazy` values elsewhere.

`AIAnalyseTypeDialog`, `AiAnalyseTabsFragment` and `FontSizeDialog` are moving to the same imports at the same time. Whether anything still imports `unnamed` afterwards needs a look before that package can go. A test should check that setting the view visible still starts the Lottie animation and the dot timer with the same maximum length as before.